The names of several shared types and helpers in the telemetry code are vague or misleading. The marshal-flag enum and the lap-validity enum are both called some kind of "flag". The sector enum is named as an id, yet it includes NOT_SET. The wheel-side enum is just "Alignment" and does not say which axis. The debug-mode check and exception logger sit on a class named only for debug flags. Please give these clearer names throughout the telemetry and result-data code. No behaviour or encoded output should change, so readers can tell the concepts apart without digging.

Right now CarTelemetry depends on four shared names. DebugFlags.isDebugMode() decides whether a float array of the wrong length throws IllegalArgumentException or just sets instance to -1. DebugFlags.logException reports failures inside the wheel-side difference calculation. FlagState.flagFromCodeOrUnknown normalises the stored current-flag code when writing both the full feed array and the compact array, and when getCurrentFlag is called. ValidityFlag supplies the VALID and INVALID codes that isLapValid compares against and that the writers emit. Alignment indexes the second dimension of wheelSideValues. AcData and ResultData also use SectorId to pick the column in their sector tables.

None of this is broken; the trouble is naming. "Flag" means two different things here, a marshal flag and a lap-validity code, so a comment like "Flag codes are normalised" is ambiguous. "SectorId" suggests an index, but the enum carries NOT_SET, which the AcData comment warns must never be used as a column. "Alignment" says nothing about direction. The class that owns the debug switch and the shared logger also does more than hold flags. My plan is to rename them to MarshalFlag, Validity, Sector and HorizontalAlignment. The static helpers move onto RaceTelemetryHub, and the lookup becomes flagFromFlagCodeOrUnknown so its name says what it takes.

I considered keeping the old names as deprecated aliases. Enums cannot alias one another, though. A wrapper enum would give two incompatible types for the same concept, and callers such as setLapValidity and setCurrentFlag would have to choose one. Static forwarding methods would work for the logger and the debug check, but then two entry points would stay alive indefinitely. A direct rename across every caller is cleaner. The compiler will flag any call site I miss.

Behaviour must come through identical, and the easy cases to break are the quiet ones. An unrecognised flag code must still be written as the unknown flag's code, not the raw value. Any stored validity code other than VALID, raw feed values included, must still count as invalid. setLapValid still stores the literal 1, not a looked-up code. getWheelSideValue must still return 0 for a null argument or an out-of-range index, and setWheelSideValue must still return false and leave the array untouched. The length check must keep accepting both FeedField.count and 89. I'll leave the parameter names validityFlag and flagState alone, since they are local and changing them adds noise. The comments that name the types do need updating so they stay accurate.

Beyond this class, AcData and ResultData need their sector signatures and their exception logging switched over, and RaceTelemetry needs its setLapValidity and setWheelFlag calls renamed. The comment there about mirroring inner and outer temperatures should refer to HorizontalAlignment.LEFT. There are probably more users of these types elsewhere in the project, so I'll rely on a full compile to find them.

Tests should pin down the unchanged encoding. A car with an unrecognised flag code should serialise to the unknown flag's code in both arrays. Validity should round-trip through setLapValidity and isLapValid, and a raw non-VALID code should read as invalid. The wheel-side difference should give 2 on a left wheel and -2 on a right wheel for left 5 and right 3. With debug mode on, a wrong-length array should throw. With it off, the object should end up with instance -1.